When the server says the installed version is below the minimum, the forced-update prompt ("您的版本过低，请更新") can be dismissed with the back key. The user then keeps using an outdated app. The prompt should stay up after back. If the forced download fails, the user should get the prompt again rather than being stuck.

ForceUpdateDialog builds its AlertDialog without making it non-cancelable, so back closes it and the forced update goes away. I'll mark the builder as not cancelable. I don't want to intercept back in the activity, because the dialog alone should own this behaviour. The download path has its own gap: onDownloadError only logs. The "正在更新" ProgressDialog stays open, and nothing lets the user retry. On error I'll dismiss mProgressDialog and call show() again. That callback probably doesn't run on the main thread, so I'll post show() through a Handler on the main Looper.

In UpdateCheckTest I'll start the app with server versions "2.0.0"/"2.0.0" and wait for the prompt. Then I'll press back on the update dialog, idle the main looper, and check the same prompt text is still there. A separate download test should point downloadUrl at a missing file. It should check that the prompt comes back, that exactly one progress dialog was shown and is now closed, and that no apk is left behind.